The dialog view setup code still wraps every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(RecyclerView)`. The compile SDK makes that method generic, so these casts are redundant clutter that lint flags. They should go across the dialog fragments without changing behavior.

In `GoodsEditDialog`'s view setup, `contentLayout`, `outsideLayout`, `hintText`, `confirmLayout` and `recyclerView` are each assigned from `rootView.findViewById(...)` with a hand-written cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them produces the same runtime behavior, with no difference. A mismatched layout type, for example if `R.id.rl_middle_layout` is not actually a `TextView`, still throws a ClassCastException, and it still comes from a cast at the call site, now one the compiler inserts in place of the explicit one.

I'm making the same cleanup in the sibling dialogs, `CommentDialogFragment`, `GoodsImageDialog`, `SpecInputDialogFragment` and `SkuSelectDialog`, so the pattern is consistent. Wherever a result is passed straight into a method instead of assigned, I need to check that inference still has a target type, and keep a cast there if it doesn't. No new logic is needed. A build plus opening each dialog confirms that the views resolve as before.